The app has no way to send the user to an Android system screen, such as the device settings or this app's own settings page where its permissions are granted. Screens need to route users there through the normal navigation flow. A device that lacks the target screen must not crash the app.

Today AppNavigator's command dispatch handles app screens, partner services, route dialogs and toasts. Any other command lands in the final else branch. There is no path that starts a system Activity by an intent action. The Router needs commands for the general settings and for this app's details page. The details page requires a "package:" data URI. So I'm adding a command that carries an action string and an optional package name, rather than one command per screen. That keeps the navigator generic, and the Router builds the specific variants from Settings constants and BuildConfig.APPLICATION_ID.

In the navigator I build an Intent from the action. When a package name is present I set its data with Uri.fromParts("package", name, null). I start it from baseActivity. Some devices or profiles may have no handler for an action, so I catch ActivityNotFoundException and log it with Timber instead of crashing. A test should check that the details-settings command carries the package URI, that plain settings has no data, and that a missing handler does not throw.